When a task list is opened by its id, for example from a deep link, and the first load fails, the screen is stuck. Swiping to refresh does not load the list again, and flipping the "show completed" toggle does nothing useful. A swipe should retry loading the list by its id, and the toggle should at least update the tasks header, so the user can recover without leaving the screen.

Right now the swipe-refresh listener always calls presenter.swipedToRefresh(), and the toggle listener always calls presenter.showCompletedToggled(checked). Both of those presenter paths probably need the list's template UUID. For a list opened by its id, taskListTemplateUuid is a lateinit that is only set once the list has loaded. If that first load fails, both actions act on a list that was never identified. I'll use ::taskListTemplateUuid.isInitialized to tell the two states apart. Before the load, the swipe calls presenter.startWithTaskListId(), which is what onStart does, so a retry takes the same path as the first attempt. I prefer this to teaching the presenter to cope with a missing UUID.

For the toggle before the load there is nothing to refetch. The load renders according to the toggle's state, so all I need is to swap the header with renderAllTasksTitle() or renderOpenTasksTitle(). The test should open list 3 by its id while it is missing from the backend, then flip the toggle and check that the header reads "All tasks". After the list is restored, a swipe should load it by its id: the title appears, the request count is 2, and there are two task rows.